The document creation router in My Documents calls into the calendar event creator, the statement documents API and the expense-report regulations screen with argument names those APIs no longer declare. The same goes for the statement-info models it builds, so the module fails to compile. Creating a document from My Documents should work again: an event for myself, a statement (application) or an expense report. Each path should pass the same values as before, now under the names the dependencies declare, so that users can open each creation screen again.

Right now CreateDocRouterImpl builds the event creation component through createEventComponentCreator.createComponent with hostFragment, personToCreatingEvent and width. It starts that component with ownerEventUuid, idForSendingResult and personType, and passes ANALYTICS_CONTEXT_KEY by position. It opens a statement through getCreateStatementDocumentActivityIntent with createInfo, and shows the expense-report regulations list with localizedTitle. getStatementCreateInfo fills StatementCreateInfo and StatementInfo with typeUuid, typeName, regulationName, taxableType, themeUuid, themeName and typeTemplateLink. The dependencies probably now declare different parameter names for all of these, so every named call here fails to resolve.

My plan is to adapt the call sites rather than add shims or old-name overloads in the other modules. Those APIs have other callers, and the neighbouring My Documents code is moving to the new names too: the passage config in MyDocsHostRouter, DocData in MyDocsListMapper, SbisMenuItem in AddDocMenu. So I rename to fragment, profileUuid and panelWidthForLandscape, and to info and eventType. In the start call the names become departmentUUID, departmentOrgType and eventCreationPersonType, and the model fields become docTypeId, docType, name, taxType, themeId, themeText and creationUrl. The values stay as they are, including NIL_UUID, null, FOR_ME and the tablet-dependent PanelWidth choice. I also name analyticsContextKey so a positional argument can't slip into the wrong slot after a reorder.

Some parameters now seem to lack defaults and need a deliberate value. For createComponent I pass shortMenu = false and includePlanVacationsOnly = false, because this flow wants the full event menu with no vacation filter. For showCalendarDurvRegulationsListFragment I pass tag = null. The riskiest spot is the FACT_VACATION case, where CalendarDayEventParam.Vacation now takes forceFact instead of isPeriod. I still need to check the declaration to confirm that true keeps a fact vacation as a fact vacation, not just a matching type. Other event types keep CalendarDayEventParam.Empty.

Other edge cases stay as they are. getStatementCreateInfo still returns null when mapToStatementType gives null, and the APPLICATION branch then does nothing. NOT_SUPPORTED_TYPE remains a no-op. The field mapping has to be checked one by one, because several names differ only slightly, for example docTypeId against typeUuid and name against regulationName. A swap between two String fields would still compile and silently mislabel the statement. The same care applies to the start call, since departmentUUID and departmentOrgType read differently from what the code passed before. Their nullability and types need a look.

Compiling is the first check. Beyond that, a unit test should cover getStatementCreateInfo. It should assert that docTypeId, docType, name, themeId, themeText, taxType, defaultReceiveType and creationUrl come from the matching fields of the model. It should also check that an unmapped application type yields null. The router test already being added beside this code covers MyDocsHostRouter, so this mapping should get a similar small test of its own.